The image preview data source and the repository above it use misleading names. They say deleteFile, hasFile, saveDocument and add/remove favorites, but every one of these downloads images. Rename them to describe what they actually do, so callers reading PreviewLoader or SectionSaveTask aren't misled.

In ImagePreviewSource, deleteFile and hasFile each defer to Observable.just(downloadFile(path)), so both download the given address. saveDocument takes a SectionGroup and probably downloads the images for the whole group. Nothing here deletes or checks for a file. FavoriteRepositoryImpl makes the mismatch worse. addFavoriteItem forwards the item's description to hasFile, and removeFavoriteItem forwards its name to deleteFile. PreviewLoader calls these only when an existence flag is false, which reads as nonsense under the current names. I'll rename the source methods to downloadPicture, downloadPreview and downloadCatalogImages. downloadPicture and downloadPreview take a url parameter, which I'm taking to be what the strings are. The repository gets matching names. Behaviour stays identical, since this is purely a rename.

Everything that uses these methods has to change together. That means the DocumentDataSource and FavoriteRepository interfaces and their doc comments, FavoriteRepositoryImpl, SectionSaveTask.createRequest, and the two comments and calls in PreviewLoader. I'm not changing the description→preview and name→picture mapping. Tests should confirm that each repository method delegates to the source method of the same name with the same string or group, and that PreviewLoader still skips the download when exists is true.